The selection classes still import their schema types from the terse `c4` package and wrap non-null fields through `CompiledGraphQL._notNull`. The types should come from `app.graphql.types`, and non-null wrapping should be written directly, so the generated selections are readable and consistent across files.

Today SectionQuerySelections imports CustomScalarRefs and SectionObjectType from `c4`. It builds its lead field, the `StringTable.get(3)` entry, with `CompiledGraphQL._notNull(CustomScalarRefs.Companion.getType())`. The other selection files use the same imports and the same helper, and ActorUnionSelections already imports from `app.graphql.types`. So the package move is underway, and I want every file to agree. I am constructing `CompiledNotNullType` directly instead of keeping the helper. That makes the produced type explicit at the call site, and it matches the local variables typed `CompiledNotNullType` that some files already declare.

For this file the work is an import swap: `CompiledGraphQL` goes out and `CompiledNotNullType` comes in. Then the one call site changes. The field name, the fragment, and the selection count of two stay as they are. Sibling files such as TrackSelections, KeyValueSelections and PageInfoSelections need the same edit. Any file that still references `c4` will fail to compile, so a full build catches the stragglers. A test should assert that the lead field's type is still a non-null wrapper around the same scalar type.